In the fragment's entrance-animation setup, the Animation locals that stagger the tag buttons are misnamed: the one driving praiseButton is called moanAnimation, and the one driving moveButton is called confessAnimation. This makes the staggering hard to follow and easy to break. Each animation should be named after the button it animates.

The setup loads R.anim.tag_in_bottom once per button and gives each copy its own start offset: 100 ms for blessingButton, 150 ms for praiseButton, 200 ms for moveButton. The local names don't match the buttons. praiseButton gets moanAnimation and moveButton gets confessAnimation, which look like leftovers from other tag labels. Anyone tuning the offsets could adjust the wrong one. I'll rename them praiseAnimation and moveAnimation so they line up with wishAnimation's pattern.

This is a pure rename. The loaded resource, the offsets, the targets and the ordering stay identical, and the touch listeners after it are untouched. Since these are method locals, nothing outside this method is affected. Related listeners elsewhere get similar naming cleanups (tag, tagOutAnimation0, viewCount), but none depend on these locals. No behaviour changes, so a test need only confirm each button still receives its own animation with its expected start offset.